The settings screen's code is harder to read than it should be. The field holding the stats database is named as if it were a helper. The ad view and request builder use unclear names. A comment names a method the reset handler does not call. The home-as-up call runs twice. I want the names to say what each thing is and the comment to be correct, with no change in behaviour, so the reset flow is easy to follow.

Right now the activity keeps a StatsDatabase in a field called dbHelper, and creates it in onCreate. The reset dialog's Yes handler calls deleteDatabase on it, but the comment above its creation says dropDatabase. Elsewhere a StatsDatabase seems to be called database and holds its own dbHelper, since PlayerList reaches for database.dbHelper. So the name here is probably misleading to anyone moving between the two files. I'll rename the field to database and fix the comment to name deleteDatabase. The field is package-private, so I still need to check that no other class touches Preferences.dbHelper before renaming it.

In onCreate, mAdView and adRequest get plainer names. adRequest is really a builder, so it becomes adRequestBuilder, and the view becomes adView. getSupportActionBar().setDisplayHomeAsUpEnabled(true) appears twice in a row. The second call only sets the same flag again, so dropping it changes nothing. The database-exists check stores dbFile.exists() in a local and then returns it. Returning the expression directly reads better and behaves the same.

The other classes are getting the same kind of naming pass, such as sendIntent, dialogView, parentView and projection, so this stays in step with them. Nothing here should change behaviour. To check that, the reset dialog should still delete the records and show the "All the records have been deleted!" toast. The ad should still load with the test device, and the up arrow should still appear in the toolbar.